On first init, the AppLovin ad manager always marks the user as having consented and opts out of "do not sell", even when the UMP consent flow recorded a different choice. That overwrites what the user actually chose. Consent should be forced only when consent is not required.

Right now, at the end of the first-init path, AppLovinADManager unconditionally calls AppLovinPrivacySettings.setHasUserConsent(true, ...) and setDoNotSell(false, ...). The comment even admits this happens whatever consent status the UMP flow produced. So a user who declined in the UMP dialog still ends up flagged as consenting to AppLovin. The UMP ConsentInformation already knows the status. I can read it with UserMessagingPlatform.getConsentInformation(appContext).getConsentStatus() and only apply the permissive defaults when it equals ConsentStatus.NOT_REQUIRED. In every other case I leave the flags alone so the UMP flow's recorded choice stands.

I could also map each status to explicit AppLovin values, but that adds guessing about what OBTAINED means for the actual choice. Skipping the write is the minimal, honest behaviour. Edge cases are UNKNOWN and REQUIRED, when the flow hasn't finished, and both now also skip the write. The imports for UserMessagingPlatform and ConsentInformation probably still need a check. A test should verify the flags are set only for NOT_REQUIRED and untouched for the other statuses.